In the car selection bottom sheet, only some controls respond when tapped. Tapping a car's row, its delete icon or the "manage car" text does nothing. Only the separate edit, proceed and delete cards react. Users expect the visible row, the delete icon and the manage text to do the same thing as their card counterparts: select the car, delete it, or manage/edit it.

Right now `onClick` dispatches only on `R.id.cardEdit`, `R.id.cvProceedVehcile` and `R.id.cardDelete`. Any other view that has this fragment as its click listener falls through the `when` without effect. The car item layout also has `cl_car_item_c_s_d_f`, `ivDeleteCar_c_s_d_f` and `tv_manage_car_c_s_d_f`, and taps on them are silently ignored. The simplest fix is to add these ids to the existing branches. Then the row shares the proceed logic, including the four-second repeat-tap guard, the icon shares the delete logic, and the text shares the edit logic, so I don't duplicate the handlers. The odd naming of the ids is unclear, but they are what the layout uses.

There is a catch. The delete branch reads the car and position from view tags (`2131364657`, `2131364897`) and does nothing if either is missing. Whoever binds these views, probably the adapter, must set the same tags and this listener on the new views. I still need to check that. A test should tap each new view from the open sheet and confirm it selects, deletes or opens editing just as the card does.